The job change screen tracks which eligible job the player is looking at in a field called `selectedIndex4`. The name says nothing about what the field holds, and the trailing digit hints at unrelated siblings. That makes the selection logic, the drawing code and the confirm popup harder to follow. The field should be renamed after what it is: the index of the currently selected job among those offered. Nothing about selection, wrap-around, drawing or the confirm behaviour should change. The menu test that reads this field by name must keep passing under the new name.

Today the screen keeps one integer, `selectedIndex4`, that indexes every per-job array. Those arrays are `jobRecords`, `jobHeroes`, `jobSprites`, `jobNames`, `wrappedLines` and `jobIds`. On open it is reset to 0, and then moved to the last eligible job whose flag byte is 0. `selectedJobCode` is then loaded from column 20 of that job's record. Left and right step it with wrap-around, using `(index + length ∓ 1) % length`, and reload `selectedJobCode` each time. Confirming passes `jobIds[index]` to the popup. The dialog lazily fills `jobNames` and `wrappedLines` at that index, and the highlight sits at the left slot only when the index is 0. The field behaves correctly. The only problem is that its name gives a reader nothing to go on.

I'll call it `jobIndex`. It is short, it fits the `job*` names already used for the parallel arrays, and it says exactly which collection it points into. A longer name like `selectedJobIndex` would sit awkwardly next to `selectedJobCode`. That pair invites confusion between an array position and a text id, so I'd rather keep the index name plainly about position. I am deliberately not folding the index and `selectedJobCode` into one accessor. The comment in `onOpen` already warns that the code must follow the index, and a structural change like that is beyond a rename. I only update that comment so it names the new field.

This is a mechanical change within the class, and every read and write has to move together. That covers the init loop, the comment, the highlight check in the draw routine, the case-2 hero and sprite render calls, the lazy name and wrap cache in `drawJobDialog`, both navigation branches and the confirm branch. A missed site would simply fail to compile, since the field is private. The risk that doesn't show up at compile time is reflection: the menu test reads the field through `GameDriver.field(screen, "selectedIndex4")`. That lookup would throw at run time rather than at build time, so those two assertions must change to `"jobIndex"` together with the rename. I should also search the project for any other string references to the old name. Debug tooling or save inspection probably doesn't use it, but I want to be sure.

Behavioural edge cases stay exactly as they are because no expression changes. When no job has a zero flag, selection still starts at 0. With a single job, both wrap formulas still give 0. The left-slot highlight still keys off index 0. I'm leaving alone the odd pairing in `drawJobDialog`, where `lineSpacing` is set to 1 and the comment speaks of resetting it. It is outside this task.

Sibling screens share the same naming problem. The item info panel's `selectedIndex2` and the item detail panel's `panelX2`-style fields are being renamed in the same spirit, to `itemIndex` and `boxX`/`boxY`/`contentWidth`/`boxHeight`. I'll keep these as separate, equally mechanical edits, so each file's rename can be checked against its own uses.

For tests, the existing job-change test already pins the behaviour that matters. After opening and pressing right, the index is 1. After closing, reopening and a couple of frames, it is back to 0, and `jobNames[0]` matches the text for the job that was second in the earlier offer. Passing that test under the new field name confirms the rename is complete, and that selection, the cached name and the reopen reset are unchanged.